The device-info helper calls utility methods whose names say nothing, such as `s0_2.i().r(...)`, `e1_2.a()`, `m0_2.d()`, `v_2.y()` and `NetworkUtils.V()`. Nobody can tell from reading it which preference store, context, IMEI lookup or root/emulator/ADB check is being used, so every change means guessing. Please rewrite it to use the utilcode library's normal, readable API: preferences, the application context, phone, device and network utilities. Every public method in this class must behave exactly as it does now. The same clean-up is going on in the other classes that use these helpers.

Right now `DeviceInfoUtil` uses blankj utilcode only through short classes and methods whose meaning is unclear. `getDeviceId` takes the id from `AdManager.getDid()`. If that id is empty, it reads `DID_KEY` through `s0_2.i().r(...)`. Otherwise it writes the id back through `s0_2.i().C(...)`. `getImei` checks READ_PHONE_STATE against `e1_2.a()` and returns "" when the permission is missing. When it is granted, it calls `m0_2.d()`. `hasSim` gets the TelephonyManager from `e1_2.a()`. The uuid, ADB, emulator and root checks all go through `v_2` letters, and the network check calls `NetworkUtils.V()`.

None of the logic here is broken. What hurts is that it cannot be read. The Javadoc on `getDeviceId` even has to talk about "s0_2" because the name carries no meaning. The fix I want is the one the imports already point to: utilcode has named classes for each of these jobs. I will map each call to its named counterpart. `s0_2.i()` becomes `SPUtils.getInstance()`, with `r` becoming `getString` and `C` becoming `put`. `e1_2.a()` becomes `Utils.getApp()`. `m0_2.d()` becomes `PhoneUtils.getIMEI()`. The `v_2` calls become `DeviceUtils.getUniqueDeviceId()`, `getUniqueDeviceId("uuid")`, `isAdbEnabled()`, `isEmulator()` and `isDeviceRooted()`. `NetworkUtils.V()` becomes `isConnected()`. I'm not adding wrappers or an abstraction layer of my own, because callers already go through this class, and a second layer would just hide the library again.

I have to be careful that each mapping matches what the old call did and not just what its name suggests. `getDeviceIdUuid` passes "uuid" as an argument, so it needs the overload of `getUniqueDeviceId` that takes a prefix, not the no-argument one that `getUuid` uses. The root check must map to `isDeviceRooted`, and the emulator check must not get mixed up with it, since both came from single letters on the same class. I keep the order of read and write in `getDeviceId` as it is: a non-empty ad id is persisted, and an empty one falls back to the stored value, which may itself be empty. The permission guard in `getImei` stays in front of the IMEI call, so callers still get "" when permission is missing. I'm not touching `hasSim`'s condition or its comment in this pass, because this work is a rename only. The `t0` import stays as it is. Whether it is still used, and what it maps to, still needs a look.

The Javadoc on `getDeviceId` should now name `SPUtils` instead of the letter class, so the comment reads the way the code does.

This is not a change to one file only. Other classes use the same letter names, and a Wi-Fi helper, for example, reads and writes preferences, fetches the Wi-Fi service and asks `NetworkUtils` for the network type and SSID. Those call sites need the same treatment so the project uses one vocabulary. The network-type call there returns an int that the caller compares with 4 and 3. It probably needs an explicit translation from the `NetworkType` enum instead of a straight rename. New code should go straight to `Utils.getApp()` and the named classes.

A test should pin down that `getDeviceId` stores a non-empty ad id under "did" and returns the stored value when the ad id is empty. It should also check that `getImei` returns "" without READ_PHONE_STATE, and that the root, emulator, ADB, uuid and connectivity methods return what the named utilcode calls return, the uuid one with the "uuid" prefix.